The adapter behind the "more apps" list is hard to read. Its image display options are stored in a field called `listener`, even though it is not a listener. Its `getView` uses names like `viewV`, `n`, `string`, `string2`, `jSONString` and `textView2`, which say nothing about what they hold, and it has redundant casts on the cached view lookups. I'd like the adapter cleaned up so each name says what it is: app entry, icon URL, name and description views, and so on. The list must behave exactly as it does now: same inflation, same JSON keys, same error handling.

Today `MoreAppListAdapter` stores the `DisplayImageOptions` passed into its constructor in a field named `listener`, and `getView` passes that field to `ImageLoader.getInstance().displayImage`. The name suggests a callback, which makes the image-loading call misleading. Inside `getView`, the parameters are `n` and `viewV`, and the locals are generic (`jSONObject`, `string`, `string2`, `jSONString`, `textView`, `textView2`). A reader has to trace each `getString` key to learn what the variable holds.

I'll rename to the roles the values play. The field becomes `imageOptions`, matching the constructor parameter. The parameters become `position` and `convertView`, following the usual `BaseAdapter` convention. The entry becomes `app`, and the values become `iconUrl`, `name` and `description`. The two text views become `nameView` and `descriptionView`. I'll also drop the explicit `(ImageView)` and `(TextView)` casts on `ViewFinder.findCachedView`. That only compiles if `findCachedView` already returns a generic type inferred from the assignment target, so I need to check its signature before removing them. If it returns plain `View`, the casts stay. A wider restructuring, such as a view-holder class or pulling the JSON parsing out, is tempting, but it would change more than readability and is not what is asked.

Behaviour must stay identical. A view is still inflated only when `convertView` is null. The same three views are looked up by the same ids. The keys `icon`, `packgeName`, `name` and `description` are read in the same order, with `packgeName` read and its value unused. A missing key still throws `JSONException` before any view is updated, which is caught and printed, and `convertView` is still returned. The existing comments about the keys stay with the renamed code. Since the field is package-private, I should search the project for any other reference to `listener` on this adapter, though probably none exists.

A test should pin down that a valid entry sets the name and description texts and requests the icon URL with the adapter's options. It should also check that a passed-in `convertView` is returned rather than a fresh inflation, and that an entry missing a key leaves the views untouched without throwing.